In the football postman engine, the happy-player message still uses the baseball code. It casts the team to a baseball team, so every football team makes it throw a ClassCastException instead of sending mail. The player is picked by a coin flip between batters and pitchers, which football does not have. What is wanted: for a football team, any player with morale of 80 or more may send the happy message, and nothing is sent if no such player exists.

Today sendHappyPlayerMessage in FootballPostmanEngine casts the incoming SportsTeam to BaseballTeam. The removed comment says this throws ClassCastException unless the team is a BaseballTeam. That is probably never the case for this engine, so the method can't work for a football team. It also flips a coin with RandomExtension.getRandomBoolean and then searches only listBatters or only listPitchers for morale of 80 or more. When the chosen group has nobody, nothing is sent, even if the other group does.

The fix casts to FootballTeam and filters footballTeam.listPlayers by morale >= 80 before pickRandom. That yields a nullable FootballPlayer. Football has one player list, so there are no groups to choose between. Searching the whole roster also gets rid of the coin-flip false negative.

The message is still drawn from postmanData.listHappyPlayerMessages. The subject and body still replace COACH_TOKEN, TEAM_TOKEN and CITY_TOKEN, now with footballTeam's coachName, teamCompleteName and city. The message is still sent through RealmGuardian.sendInboxMessageFromPlayer with the football team's id, and the realm is closed afterwards. I still need to check that this RealmGuardian overload accepts a FootballPlayer.

The cast stays a hard cast. A non-football team reaching this engine would be a wiring error, and failing loudly is better than silently sending nothing.

A test should pin down three things. First, a football team with at least one player at morale 80 or more always gets a message. Second, a roster where everyone is below 80, including 79, gets none. Third, the tokens are filled from the football team.